When the search box on the trend nuggets screen gains focus, the search results view appears after a short delay. If focus leaves before that delay ends, or focus toggles quickly, the view still pops up or stacks up repeatedly. The delayed display should only happen while the box still has focus.

The focus listener currently creates a new local Handler each time a logged-in user focuses editText, then posts showDataView() with a 500 ms delay. Nothing holds on to that handler. So when focus is lost within the delay, the else branch hides searchDataLayout and closes the keyboard, but the pending callback still fires and shows the data view again. Rapid focus changes also queue several showDataView calls. The fix needs one handler that the activity owns, so the pending work can be cancelled.

I'll make the handler a private field on TrendNuggetsActivity. In the focus branch I'll call removeCallbacksAndMessages(null) before posting, so only one pending show exists at a time. In the unfocus branch I'll cancel the pending show before hiding the layout. The login path is left as it is. It would probably also make sense to clear the handler in onDestroy, but that still needs a look. A test should focus the box, drop focus before 500 ms, and check that the data view stays hidden.